The tracking helpers still get the application context from the old application class, App, through App.getContext(). The app now has a new application class that keeps the context, and every helper that needs a context outside an activity should use it. Until the tracking code follows, setting up Firebase and reading or saving the opt-out preference depend on a class the app is leaving behind.

Track uses the application context in three places. setupFirebaseAnalytics passes it to FirebaseAnalytics.getInstance. isEnabled reads the tracking flag from a preference file where the file and the key share one name, and a missing value counts as enabled. The toggle path writes the same flag back with apply. All three call App.getContext(). The new application class, DORBENIXApp, stores applicationContext in onCreate into a companion lateinit appContext marked @JvmStatic. Its own doc names the tracking helpers as users. So I switch the import and call DORBENIXApp.getAppContext() from Java. I don't add a context parameter to Track's methods, which would make every caller pass one: the static holder exists for code without a context.

The preference file name and key stay the same, so a user's earlier opt-out choice is kept. One edge case: appContext is lateinit, so calling Track before DORBENIXApp.onCreate runs throws. That means the manifest probably has to name DORBENIXApp as the application, which still needs a look, along with any remaining uses of App. A test should check that isEnabled returns true on a clean install and that after toggle(false) it returns false, still reading through the new context.